KeyboardDialog reaches past EventBusManager to the raw EventBus and repeats the "already registered?" check in both show() and dismiss(). It should use the manager's own registration entry points, so subscription handling lives in one place and repeated show or dismiss calls stay harmless.

Right now show() calls getEventBus().isRegistered(this) and then register(this). dismiss() does the matching isRegistered check before unregister(this). Both callers carry guard logic that belongs to whoever owns the bus. EventBusManager probably already exposes register and unregister that wrap this guard. I still need to check that they really test isRegistered first. The comment in show() says repeated show() calls must not register twice, and that promise now depends on the manager. If the manager's register doesn't guard, I'd add the guard there, not keep it here. Keeping the checks in the dialog as well as in the manager would just duplicate them.

Nothing else in the dialog needs to change. The @Subscribe handler on the main thread keeps receiving events the same way. A test should call show() twice and check the dialog gets each event only once. It should also check that dismiss() called twice, or called without show(), doesn't throw, and that no events arrive after dismiss().